Several armor element classes still carry casts the compiler does not need. One is a (SoundEvent) cast on the equip-sound lookup passed to addArmorMaterial. Another is an (Item) cast inside the supplier lambdas. These casts add noise and hide the real types. The goal is cleaner armor registration code with the same behaviour: same materials, values and items.

In the hit-tank chest element, initElements builds the HITTANK material with EnumHelper.addArmorMaterial. For the equip sound it passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond")) wrapped in an explicit (SoundEvent) cast. I expect that registry lookup already returns a SoundEvent, since the same cast is being dropped in the magnesite, citrino and carnotite elements. If so, the cast is redundant. I will still check that this compiles cleanly, because if the registry's value type were looser the cast would be needed.

I am only removing the cast. The name, texture prefix, durability 60, the {8, 14, 18, 8} protection array, enchantability 45 and 4f toughness stay as they are. The chest registration also stays the same, and so does the comment about 16 × 60 = 960 durability. This file has no (Item) lambda cast to remove. I have no behaviour to test beyond a successful build. At most, a check could confirm that hittankbody still registers with the same material values.